The survival menu loads its animated lamp through an unreadable call chain, o1.c_2.e(activity).k().u(...).t(lamp). Nobody can tell what that chain does or safely change it. It should read as a plain, named Glide request that still plays the fire drawable as an animated GIF in the lamp view.

Today loadLampImage in SurvivalMenuFragment calls o1.c_2.e(activity), then k(), then u(R.drawable.fire), then t(lamp). Nothing about these names says what happens, so the code can't be read or maintained. The same chain appears in ActMain.loadThumbnail and MainMenuFragment.loadFireImage. TutorialClickListener and ImageLoadListener also poke at raw fields like T, t and x. All of these sites are moving to the public Glide API, so this fragment should match. I read the chain as Glide.with(activity).asGif().load(R.drawable.fire).into(lamp), and I add the com.bumptech.glide.Glide import.

I'm choosing the documented builder calls over keeping the terse aliases, so every site reads the same way. The mapping has to be exact. The asGif() step matters because R.drawable.fire is animated, and losing that step would likely show a still frame. A check should confirm that the survival menu lamp still animates and loops as before. A look at the build is still needed to confirm Glide resolves at com.bumptech.glide.